Backspace and forward-delete near an emoji in an EditText currently do nothing special, so an emoji can be left partly deleted or simply not removed as one unit. Deleting around the cursor should remove any adjacent emoji span whole, matching emoji2's rendering.

The delete handler in PlatformAdapter computes a range around the selection: start is clamped at 0, end at editable.length(). It then asks the editable for spans of type GlyphReplacementSpan in that range, returns false if none exist, and otherwise grows the delete range to cover each found span fully. The problem is probably that emoji in the text are now marked by androidx.emoji2's EmojiSpan rather than GlyphReplacementSpan. The lookup then finds nothing, the method returns false, and the emoji falls back to ordinary character deletion.

The smallest fix is to query and iterate over androidx.emoji2.text.EmojiSpan instead, and keep the range-expansion logic unchanged. I use the fully qualified name because it is unclear whether an import would clash with other names in the file. The early false return for plain text stays as it is. It still needs a look whether GlyphReplacementSpan is used anywhere else, and whether the other changed files now attach EmojiSpan.

A test should place one emoji-span-covered sequence next to the cursor and check that both backspace and forward delete remove the whole sequence. It should also check that deletion over plain text returns false, and that a span at the edge of the buffer does not run past the clamped bounds.